On the smart tracking map, tapping a stroke marker jumps straight into editing the stroke. Users should see the shot's details first. Opening the putts editor from the green should work the same way as its other entry points. When a user drags a stroke marker onto the marker of a later stroke on the same hole, the app should recognise that overlap so the strokes can be reconciled.

Today a tap that finds a stroke record, with no custom callback supplied, calls `view.activity.editStroke(view.dataCollection, findStrokeRecord)` inside `with(SmartTracking)`. That skips any overview of the shot, so I'm switching it to `showShotDetailDialog` with the same arguments. For putts, the current code calls `editPutts` as an extension on the activity. I'm moving to the form that takes the activity, the collection, the first on-green record and an explicit `false`. I still need to confirm what that boolean controls in `SmartTracking`, and check that no other caller relies on the old extension form.

For the drag case I want a `HoleStrokeRecord` helper. It projects the dropped stroke's start location to screen coordinates using the map's projection. It then returns the first stroke after the dropped one whose projected start lies within `DraggableMarkerManager.getDefaultSize()` pixels, measured with `Math.hypot`. I compare in screen space rather than metres, because the overlap the user sees depends on zoom. Only later strokes are searched, so earlier ones never match. If the dropped stroke isn't in `strokeRecords`, `indexOf` gives -1 and the search covers the whole list, so the caller should guard against that. The caller probably pairs the result with the new `replaceStrokesInRange`. Tests should pin the boundary (exactly marker-size distance matches), the case with no later overlap (null), and the case where only earlier strokes overlap.